Navigating by a NavDirections action away from a destination marked keepState often fails. The destination is popped from the back stack first, and the action is then looked up from whatever destination ends up current, which usually does not define it. The navigation should reach the action's intended target with its arguments and options.

Right now navigateSafely casts currentDestination to FragmentNavigatorDestination. When keepState is true, it calls popBackStack(destination.id, true) and then navigate(action.actionId, ...). After the inclusive pop, the current destination is the previous entry. Action IDs are resolved against the current destination and its graph, so an action declared only on the popped destination cannot be found. The resulting throw is presumably caught by the surrounding catch. The fix is to resolve the NavAction from the keepState destination before popping. Then I navigate directly to its destinationId, which no longer depends on the new current destination.

Navigating by ID means I lose what the action carried, so I rebuild it. I merge the action's defaultArguments first and then let action.arguments override them. I use the caller's navOptions and fall back to the action's own navOptions. If getAction returns null, I keep the existing fallback of navigating by actionId. A test should cover a keepState source whose action is defined only locally. It should also check that default arguments and caller arguments merge correctly and that explicit navOptions take precedence.